The personal page no longer builds against the shared helpers it uses. The login dialog, page jumping, direct withdraw, guide overlay callbacks, event subscription and reward-task parsing have all been renamed or moved. On top of that, the WeChat withdraw form receives the "personal" source string where the withdraw type belongs, so the form gets the wrong values. When a withdraw option fails to parse, the options shown and the entity's list of options can also fall out of step. The page should compile, open the form correctly and keep both lists aligned.

Today the fragment calls helpers by names they no longer carry. It uses DialogManager.showLogin, PageJumper.jumpTo and WithdrawHelper.start. It reads RewardInfoEntity through formJson. It takes GuideListener, GuideViewCallback and Subscribe from packages that no longer hold them. The guide overlay is now GuideController in app.common. It calls onLayoutInflated on a page's callback when the tip layout is inflated, onShowed on the listener once shown, and onRemoved when dismissed. The fragment still overrides onBind, onShow and onSkip, which match nothing now. Most of the work is bringing these call sites in line. Subscribe should come from org.greenrobot.eventbus, and the two guide interfaces from app.common.

The real behavioural fault is the call to WxWithdrawActivity.startWithDrawActivity. The fragment passes the denomination, then "personal", then the type and the withdraw tips. The call in LotteryListAdapter is being corrected to the same shape, with the source string in fifth position after type and tips. That means the form's parameters run: amount, type, tips, source, mutable fields, need fields, reject description, then the transfer type. As things stand the form receives "personal" as its type, the type as its tips, and the tips as its source. Because all three are probably strings, the compiler does not catch it. I move "personal" after getWithdraw_tips() and leave the remaining arguments alone. The last one already falls back to "type_withdraw_to_weixin" when getTx_type() is empty, whereas the adapter now passes getTx_type() rather than getType() with no fallback.

For amounts that skip the form, the helper is now WithdrawHelper.withdraw(activity, cash, txType). It checks login and a bound WeChat id itself and shows the login dialog if either is missing. The fragment still does its own login check beforehand, which is harmless. I keep the same transfer-type fallback there.

In the withdraw list parsing, each JSON object becomes a WithdrawItemData, and nulls are quietly dropped from data. The cash entity's getExtract_cashs() list keeps every entry, though. Anything that looks an item up by its position in data would then read the wrong entry from the entity. The choice is between rebuilding the entity's list from data or removing the failed entry at the point it fails. I go for the targeted removal. When an item fails, its index in the pruned entity list equals data.size(), because every earlier success sits in data and every earlier failure has already been removed. Removing at data.size() keeps the two lists in step. This relies on the loop iterating its own JSON array rather than getExtract_cashs() itself; I need to confirm that, or the removal would shift the list under the loop. I also guard against getExtract_cashs() being null.

The guide body stays the same apart from the renames. The click handler still dismisses through the field PersonFragment.this.guideController rather than the shadowing parameter, and jumps to "key_answer_page". The removed-callback tracks "u_click_continue_guess" and jumps there as well.

A test should show the WeChat form receiving the real type and tips with "personal" as the source, and the transfer type falling back to "type_withdraw_to_weixin" when empty. It should also feed the withdraw list one unparseable entry among valid ones and check that the displayed items and getExtract_cashs() have equal length and matching order, including when the bad entry comes first or last.